HttpSender cannot make a real GET request. Whatever method is asked for, it always opens the request body, so the connection goes out as a POST. Endpoints that expect a GET get the wrong method. A GET should go out with no body, while form and JSON posts keep working as they do now.

In sendSinglePartRequest the code always calls setDoOutput(true), then opens connection.getOutputStream() and writes the params. With HttpURLConnection, opening the output stream on a connection whose method is GET turns it into a POST. So get() never actually arrives as a GET. The fix is to look at connection.getRequestMethod(). When it is "GET" I turn doOutput off and skip both opening the stream and calling writeParams. Every other method keeps the current body handling. I check the method on the connection itself rather than adding a separate flag, because get() presumably sets it there already, so the connection is the single source of truth. The existing comment still holds: opening the stream connects, so the request properties stay set before it.

The echo test already covers the form post and postJson. I extend it with a plain get() and expect the server to see "GET" with no content type and an empty body ("GET null \n"). The old test name only mentioned posts, so I rename it to cover gets too.